When a request succeeds but its response body is null, the category screen's success callbacks crash while logging the response. The null-result check that follows is never reached. A null body should be logged harmlessly and then skipped, and the same applies to the other screens with this pattern.

Both `onSuccess` callbacks in this activity pass `responseInfo.result` straight to `Log.w("post", …)` or `Log.i("", …)`. They do this right after dismissing the loading dialog and before the `responseInfo.result != null` check. Android's `Log` rejects a null message with an exception, so a null body crashes here. The later null guard, which is clearly meant to handle that case, never runs. I will wrap the argument in `String.valueOf`. Because `result` is statically a `String`, this resolves to the `Object` overload and logs the text "null" instead of throwing. I prefer this to moving the log inside the guard, because it keeps null responses visible in the log and leaves the existing control flow untouched.

The same unguarded call appears in many other activities' success callbacks, so I am fixing them all the same way. Calls to `System.out.println` print null without trouble. The custom `L.i` probably deserves a look, though in `StoresDetailsActivity` it already sits inside the null check. A test should deliver a null `result` to each callback and assert three things: no exception is thrown, the dialog is dismissed, and no parsing happens.